The Bluetooth-state receiver for the home-screen widgets still calls `getDevice` and `getDeviceValues` on the device service. The rest of the widget updater and the related task and storage code now use the renamed service methods. This receiver has to match them so the widget code keeps compiling and redraws its widgets when Bluetooth comes on.

When the broadcast receiver sees `state == 0`, it walks every widget id from `WidgetHelper.getAllWidgetIds()` and looks up each widget's device id. It asks the device service for the `Device` and its value map, then calls `updateWidgetView` with the device name, those values and `false`. It does this only when the device is non-null. The device-service methods it calls are being renamed in this change set: `getDevice` becomes `findDevice` and `getDeviceValues` becomes `getActionParams`. The enclosing `WidgetUpdaterService` is switching to the new names in all its paths. If I leave this inner receiver on the old names, it will probably no longer compile.

The fix is a pure rename here, with the same `null` location argument and the same device id. The null check on `d` and the `false` flag stay exactly as they are, so behaviour is unchanged. I'll also check that no other caller in the widget code still uses the old names. A test should pin down that a Bluetooth-on broadcast updates every widget whose device resolves and skips widgets whose device does not.